The download-progress callback in the OTA update flow does not work with the update checker as it stands. It reads a size field the payload does not use, clamps with a helper that is not the standard one, and publishes through a state holder the checker does not have. The callback should compute progress from the payload's APK size and publish it to the checker's state flow, so the UI sees download progress.

In its default branch, `DispatchFunction` divides the bytes received times 100 by `totalSize` on the `OtaUpdatePayload`. It clamps the result with `RangeUtils.clamp`, builds an `UpdateDownloading`, and pushes it through `AtomicStateRef.updateState(null, ...)`. The checker now exposes `state` as a `@JvmField` `MutableStateFlow<OtaState>`. Its own code writes to `state.value` and detects an active download with `is UpdateDownloading`. So the callback has to target that flow. It also has to read the payload's byte-size field, `apkSizeBytes`, in place of `totalSize`.

I keep the arithmetic exactly as it is. For example, 512 * 100 / 2048 still gives 25, and any count past the total still reports at most 100, now clamped through `RangesKt.coerceIn(percent, 0L, 100L)`. Publishing becomes a plain `setValue`, since the flow needs no expected-value argument, and I keep the `getClass()` null check. One thing still needs a look: whether the size can be zero when this runs. A test should pin three things. Partial progress maps to the right percentage. Overshoot clamps to 100. After the callback runs, `status` emits an `UpdateDownloading` carrying the same payload and progress. That state also keeps the checker from starting a second check during the download.